On the Drive backup screen, confirming the deletion of a backup file does nothing: the file stays in Drive and the list is unchanged. Users who want to clear out old backups need this to work. When a user confirms the delete in a backup file's choice dialog, the file should be removed from Drive in the background, and the list of backups should then reload. The confirmed delete must come back to the backup screen and its view model, so the work runs while that screen is alive.

Today SettingsActionHandler dispatches the cloud storage screen's actions by getting the view model from cloudStorageFragment.getViewModel(). Force sync launches a SyncJob in ViewModelKt.getViewModelScope and returns at once. Download reads the fileId and starts an async download. ChooseFolderAction stores the folder id and name before the tree picker opens. All three branches hold the view model as CloudStorageViewModel. A confirmed delete is a PendingAction, and nothing on the backup screen receives it, so no branch does the delete.

I'll let the fragment base class HiltCloudStorageFragment implement PendingAction.Target. Its runPendingAction takes kind 13, whose argument is the Delete from the file's choice dialog. It launches a new DeleteBackupJob in the view model's scope, which calls driveSync.deleteFile(fileId). Running it in that scope, like sync and download, means clearing the view model cancels the work and nothing is awaited on the main thread. The view model the fragment exposes is now SettingsViewModel2, and it has to expose driveSync. So the three declarations in the handler change type, and the CloudStorageViewModel import becomes SettingsViewModel2. The logic of the branches stays the same.

There are edge cases. runPendingAction casts this to CloudStorageFragment and the argument to Delete. That only holds because the base class comment says CloudStorageFragment is the only subclass, and because callers send kind 13 with a Delete; I should check that no other kind reaches this target. The list reload after a delete probably depends on how the view model observes driveSync, which I still need to confirm. A test should check that confirming a delete calls deleteFile with the chosen file's id and that the list then refreshes. It should also check that sync, download and folder choice behave as before.